On the doctor booking form, tapping the appointment time row does nothing once the slot list dialog has been dismissed. A user who picked the wrong slot cannot pick another without leaving the form. Tapping the time row should show the slot list again.

Today OrderDocActivity's onClick switch handles title_back and the note text, but not the time row, dialog_time_select_re. So a click on that row falls through, and the slot dialog held in listViewDialog stays hidden after it is closed. The dialog object already exists, so the fix is to re-show the same instance from a new case in the switch. That keeps whatever state it has and avoids rebuilding it. The dialog may not have been built yet in some paths, so I guard against listViewDialog being null.

While I'm in this class, cancelRequests cancels Booking_Commit and Booking_Doctor but not Booking_Commit_Vip_Verify, so I add that too. The success path of the booking response shows bookingScrollView but does not hide loadFailedView, so I hide it there.

In BookingTest I get the latest dialog through ShadowDialog after chooseSlotAndOpenForm and dismiss it. Then I click the time row and assert that the same dialog instance is showing again.